The code checks Android versions and sets notification options using bare numbers such as 21, 0, 1 and 2. A reader has to look up what each number means, which makes the code hard to maintain. These should read as the named platform and support-library values they stand for, with no change in behaviour.

In ScreenDrawController, both collapseMenu and expandMenu guard the circular reveal animation with Build.VERSION.SDK_INT >= 21. That number is the API level of Lollipop, and Build.VERSION_CODES.LOLLIPOP expresses the same check with its meaning visible. I keep the >= comparison exactly as it is, so devices on API 21 and above still take the animated path and older ones still fall through to the other branch. The change is purely one of readability. A lint rule or a later search for LOLLIPOP guards will also find these two spots, which the bare 21 would hide.

MainService has the same problem with setVisibility and setPriority on the notification builder. I map 1 to NotificationCompat.VISIBILITY_PUBLIC, 0 to VISIBILITY_PRIVATE, and priorities 1 and 2 to PRIORITY_HIGH and PRIORITY_MAX. These compile to the same values, so there is nothing new to test beyond confirming that the build succeeds and the notifications look unchanged.